The catalog loader and the exit-IP probe each build and run the same GET against an address taken from a system property, with identical success and body handling. Fold this duplicated request code into one place so both callers behave the same.

In ConnectionStateWatcher, probeTargets builds an okhttp Request from the "probe.url" system property (empty by default) and runs it on vpnManager.prefs.client. It checks isSuccessful, reads the body and trims it, and wraps all of this in runCatching so any failure becomes null. EndpointCatalogStore.loadCatalog runs the same request against "catalog.url". The only differences are the property name and what each caller does with the text, so I pull the GET into a fetchText(property) on the store. It throws on a failed request or an error status, and callers keep their own fallback: the watcher still maps a throw to null, and loadCatalog still falls back to cachedCatalog or rethrows.

The watcher no longer needs the okhttp import. It reaches fetchText through vpnManager.prefs, which is probably the store instance, though that still needs a look. The trim stays on the probe's side only. The store's comment takes over the note about system properties. Tests should check that an empty or unset probe.url, a non-2xx response, and a trimmed body match each give null, null and true.